The home screen's shared content slots are named slotB through slotN in a holder called HomeToggles. The names say nothing about what each slot shows, so call sites are hard to read and easy to mix up. The slots need descriptive names, and behaviour must stay the same.

In this file, two half-alpha note blocks pass HomeToggles.slotI and HomeToggles.slotJ to Y7.i_2.c. Each block sits under a provider that lowers contentColor to 0.5f alpha. The names give no hint that these are the call-log note and the missed-call note. The other home call sites have the same problem: the top bar, the buttons, the other unknown-caller notes and the "{id}" route. So I am moving every slot into a new holder whose fields are named after their content, and updating each reference. Here that means callLogNote and missedCallNote.

I am renaming and not adding comments at each call site, because comments drift and the field name travels with every use. Each slot keeps its KeyedLambda key and content, so composition identity does not change. The note above the fields says that reordering the fields does not change any key. It also says keys must stay distinct. Any leftover references to HomeToggles elsewhere still need a look. A test should confirm that each slot keeps its key and that these two notes still render at half alpha.